When a user logs in, logs out and logs in again several times in one app process, and then the IM server kicks the session out, the app stacks one kick-out notice per login instead of just one. After the user presses OK on the notice, the login guide's email row does not respond to a tap, so the user cannot sign back in by email. A kick-out should show exactly one notice no matter how many logins came before it. Once that notice is closed, the guide should work normally.

In `ImInitializer`, `onlineStateListener` is a plain Kotlin lambda of type `(StatusCode) -> Unit`. It reacts to `StatusCode.KICKOUT` and `KICK_BY_OTHER_CLIENT`. NIM's online-status observation takes a Java `Observer<StatusCode>`, so every place that hands this lambda to the SDK probably goes through a SAM conversion, and each conversion makes a new wrapper object. The SDK then likely compares observers by identity when unregistering, so it never finds the wrapper that was registered. Each login leaves one more live observer behind. After three logins, a single kick-out runs the handler three times, and the user gets three notices stacked on the guide. Closing the top notice leaves the others covering the email row, which is why the row seems dead.

The fix I want is to declare the listener itself as an `Observer<StatusCode>`. Then the exact same instance goes into both registration and removal, and the identity match works. Deduplicating notices on the UI side would hide the symptom but leave observers piling up and the kick-out logic running more than once. Resetting state inside the handler has the same problem. The body of the `when` stays as it is. I still need to check every call site that registers or unregisters the listener and make sure it passes the property directly, not a fresh lambda or a method reference.

The test should copy the real sequence. Start logged in, then log out and back in with two more accounts through the guide, so there are three logins in one process. Wait until NIM reports `LOGINED`, then clear the server sessions to cause the kick-out. Idle the main looper so any extra posts land. Assert there is exactly one `UiKitMeowCommonDialogFragment`, tap its OK, wait until no notices remain, tap the guide's email row, and expect `EmailAccountFragment`.